The testimonial horizontal list no longer builds, because the adapter's callback field has been renamed elsewhere. Testimonial items should keep routing clicks and other item callbacks through the list holder. The video click listener also needs a documented default it can read before it looks up the clicked item.

In the adapter factory of TestimonialHorizontalListLayout I build a MultiTypeAdapter with argument 0 and then assign the holder to adapter.itemCallback. The existing comment says the callback is set after construction, so the returned adapter already routes item callbacks through the holder. MultiTypeAdapter now probably exposes that hook as `callbacks`, so I keep the same assign-after-construction pattern and only change the field name. I don't move the holder into the constructor; the comment depends on setting it afterwards, and that ordering stays the same. I still need to check every other subclass of HorizontalListLayout that sets the old field name.

The testimonial video click listener reads a fallback value before it looks up the clicked item. I'll add a public static final int, defaultValue = 0, on this layout for it. A test should confirm that the adapter returned by the factory has the holder as its callbacks, so item callbacks still reach the holder.